Each time an ImageAdapter is created, it starts its own background thread for loading thumbnails. That thread is never stopped, so every gallery screen or bucket the user opens leaves another idle thread running. These threads pile up for the life of the process. Creating new adapters should no longer add threads, and thumbnails should still load off the UI thread.

Right now the ImageAdapter constructor makes a new HandlerThread named "ThumbsThread", starts it, and builds mThumbsHandler on its looper. Nothing in this class ever quits it, and the old comment says as much. So each adapter instance keeps a looper alive after the adapter is gone. Quitting the thread when the adapter is done would need a lifecycle hook that a BaseAdapter does not have. Instead I'll keep one static HandlerThread in the class, created and started lazily by a synchronized getter, and give each adapter its own Handler on that shared looper. Thumbnail work is then queued onto one thread in request order. Adapters share the queue, so they wait on each other, and that seems fine for thumbnails.

The getter has to be synchronized so two adapters built at once cannot each start a thread. The shared thread is deliberately never quit. Any code that quits mThumbsHandler's looper would now stop it for every adapter, so that needs a look. PhotoGridAdapter has the same leak and gets the same fix. A test should build several adapters and check that only one "ThumbsThread" exists and that thumbnails still load.